When HMCActivity is recreated by the system, for example after process death or a configuration change, the process, tenant, vertical, start path and version are not read from the launch intent again. The screen then behaves like a fresh start without its process. Separately, the activity can dispatch "ExecNextProcess" to NavigationHelper even after finishIfNotReady() has begun finishing it, which starts navigation from an activity that is closing. Recreated activities should pick up their launch data again, and a finishing activity should never trigger the next process.

In onCreate, when process is null, the launch extras (the parcelable under processArgKey plus arg_tenant, arg_vertical, arg_start_path and arg_version) are read only when savedInstanceState is null. On recreation savedInstanceState is non-null, so those fields stay null and the activity falls to the non-process path. The intent is kept when an activity is recreated, so the extras are still there. I am dropping the savedInstanceState guard so they are read on every creation where process is still null. Saving these fields to the bundle would also work, but that means more state to keep in sync, and the intent already carries everything. The extras!! assertion stays. It throws if the bundle is missing, and that was already true on first launch.

The second issue is that finishIfNotReady() may call finish(), and every caller goes straight on to dispatch "ExecNextProcess". That happens in the SUCCESS branch of the view state observer, in proceedToNextProcess, in onCreate, and in onTryAgain. After each call I return early when isFinishing is true. This keeps finishIfNotReady unchanged and puts the check right at the dispatch sites. In onCreate the early return also skips whatever setup follows, which seems right for a finishing activity. I still need to confirm that nothing after it has to run regardless.

Tests should cover three cases. A recreated activity with a saved state bundle still dispatches using the process from its intent. When finishIfNotReady finishes the activity, no dispatch happens at any of the four sites. When the activity is ready, dispatch still happens as before.